Pages built on the shared request template each pick apart network responses by hand. They check which kind of response arrived and null-guard the body's return code, error code and message. Callers need one consistent way to get three things from a response: whether a failure was a missing network, the error code and message, and the success body. Without it, every page repeats this handling and may get it subtly wrong.

Today every caller of the template receives an ApiResponse and must test it against ApiNotNetworkResponse, ApiErrorResponse and ApiSuccessResponse itself. The callbacks being filled in elsewhere do part of this with instanceof checks against ApiErrorResponse and ApiSuccessResponse. Past that, the BaseResponse body carries a ret flag, a nullable errorcode and a nullable msg. Each page then decides on its own what "no network" or a missing message should become. I want one small carrier, ResponseError, holding the network flag, a code and a message. I also want read-only extension properties here beside the template, so Kotlin pages can ask a response for its error or data and ask a body for its resultCode and errMsg. Extensions fit better than new members because the response types live in the SDK package. Putting them next to the template keeps the convention where the pages already look.

The defaults need care. A no-network response becomes code -1 with an empty message. A null errorMessage becomes "". A body with ret 0 reports 0, while any non-zero ret takes errorcode, or -1 when that is null. Any other response kind, success included, has no error, and data is non-null only for a success. Tests should cover each branch, especially the null fallbacks.